The data model classes, UpdateConfig among them, mark their JSON field names with an annotation from an opaque package, `b.g.e.d0.b_2`. That name says nothing to a reader, and it ties the models to a non-standard dependency. The fields should carry Gson's standard `@SerializedName` annotation, so the models stay readable and keep mapping the same JSON keys.

At present UpdateConfig and its nested Android and Ios classes tag every field with `@b_2("...")`, imported from `b.g.e.d0.b_2`. The keys are android, ios, current_version_code, is_force_update, msg, under_maintenance and current_version. What that annotation is remains unclear from the name alone. The way it is used, one string naming a JSON key per field, matches Gson's `SerializedName`. The other pojo classes, RestorePlanData, VideoMediaData and Parameter, use the same pattern, so I'm making this swap across the whole package rather than in one file.

The change is mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and swap the annotation name, keeping every key string exactly as it is. Defaults such as `new Android()`, `"0"` and `""` stay untouched, and so does the `s.p.c.f` import, since it is outside this concern. The risk is in the parser configuration. I still need to check that the project really declares Gson and that the JSON parser in use honours `SerializedName`; otherwise fields would quietly deserialize under their Java names. A useful test parses a sample update-config JSON with snake_case keys and asserts that values such as currentVersionCode, isForceUpdate and underMaintenance are filled in for both platforms.